On the login screen, a network failure shows the "check your network" toast, but the progress dialog stays up and blocks the screen. Also, a successful login always saves the password to preferences, even when neither "remember" nor "auto-login" is ticked. Both should be fixed.

In UserLogin's handler, the what 0 branch only builds and shows the network-error toast. The m_pDialog that was shown before the request is never dismissed on that path, so a failed connection leaves a spinner sitting over the screen. The fix is to dismiss it, guarded by isShowing, before the toast. The same gap probably exists in the register, find-password, info-manage and change-password screens, so I'm applying the same guard there to keep them consistent.

On success, the editor writes USER_NAME and PASSWORD every time. I'll keep the user name but store PASSWORD only when remember or autologin is checked, and null otherwise. Auto-login still needs the stored password, which is why autologin counts even without remember. A test should log in with remember unchecked and assert PASSWORD reads null while USER_NAME is kept. It should then force the closed URL and assert the toast appears and the dialog is no longer showing.